The comments in the compass fragment binding classes refer to methods by short names, "o0" and "t0", that match nothing in the code. The actual methods are onFieldChange and updateLiveDataRegistration. A reader can't follow the notes about keeping field ids in step. The comments should name the real methods.

The ClassicCompassFragmentBinding constructor passes 3 to super as the local field count. The comment above it says the Impl's "o0" handles ids 0, 1 and 2 for azimuth, direction and location. In the Impl, the method that switches on localFieldId is onFieldChange, and the registrations in executeBindings go through updateLiveDataRegistration. Nothing is called o0 or t0, so the warning to keep the count and the handler in step points at names nobody can search for. The fix is to reword the comments only. Renaming the methods to match the comments isn't an option, because both override or call ViewDataBinding API.

The same stale names appear in the digital compass binding, which has a count of 4 with night mode as the fourth id. They also appear in both Impl classes, in the onFieldChange header comment and the note beside updateLiveDataRegistration(0, azimuth). I'm updating all of these together so they agree. No behaviour changes, so no test is needed beyond confirming the build still compiles.